The pressure assessment in SharedUtils calls its conversion through ConnectionPrefsCodec. The maintainers want that dependency removed, so the threshold check uses a pressure conversion reachable from SharedUtils itself. The ABOVE/NEAR/BELOW results must stay exactly as they are.

Right now the assessment returns the incoming result early when it is disabled, when the value or threshold is null or non-finite, when the threshold is not positive, or when the unit is blank. Otherwise it converts the value with ConnectionPrefsCodec.convertPressure and returns early if that yields null. The result is ABOVE at or over the threshold, NEAR when strictly within 0.3 below it, and BELOW otherwise. The only problem is the reach into the codec. A pressure unit conversion is a general helper, so I am calling an unqualified convertPressure that resolves inside SharedUtils or its scope. I would rather not keep a thin wrapper that forwards to the codec.

I still need to confirm the new convertPressure has the same signature, takes (value, unit), and returns null for unknown units, since the early return depends on that. Other callers of ConnectionPrefsCodec.convertPressure probably need the same change. Tests should cover the exact threshold, a value 0.2 below (NEAR), a value 0.5 below (BELOW), and an unknown unit returning the input unchanged.